The case tests check that an interrupted case comes back after a restart with the same mediator id, inspector room and clock. They do not check that the player's progress inside the case survives: a searched item or a guest's advanced gossip could silently reset. Nothing checks the shipped case data either. Every case and variant should load, have its expected rooms, suspects and reachable search spots, and give clues that actually point to the solution. Without this, a broken variant or lost save state would only show up in play.

The suite already drives a case. An earlier test searches a room taken from `start`, talks to a guest until `mGossipSpeech` is greater than 2, and then returns to free roaming. The restart test later opens the pause menu, notes the mediator's `mCurrentId`, `mInspectorRoom` and `GetCurrentTime()`, restarts with `Clue.start()`, and asserts those three values. That checks where the player is, but not what the player has done. The save could drop item-searched flags or the guest's speech progress, and the test would still pass.

For the progress check I need data that lives across test methods. I'm adding static fields `searchedRoom`, `gossipGuest` and `gossipSpeech`, defaulting to -1, since the tests run in `@Order` and share JVM state. The talking test records `start` and `guest.mSuspectId` right after its gossip assertion. It then sets `mSpeechState` and `mConfrontSpeech` by hand, so I read the actual gossip value only in the restart test, just before restarting. I read it through `context().mScenario.GetSuspect(gossipGuest).mSuspect.mGossipSpeech`, which gives the value the save sees. I don't reuse the earlier local. After the restart I assert that the same value comes back. I also assert that item 0 or item 1 of the searched room reports searched via `IsItemInSelectedRoomSearched`. I accept either one because I'm not certain which of the two spots the earlier search hit. A stricter check could be wrong for reasons unrelated to saving.

The second need is the data itself. I'm adding a test at order 7 that walks every case: 12 of them, with one variant for the first two and three variants each for the rest. Each is loaded through `ScenarioLoader` along with its string package from `ScenarioUtils.GetStringPackageId`. Driving the UI through dozens of variants would be slow and fragile. Loading directly exercises the same loader the game uses and lets me inspect the `Scenario` structurally. Loading normally happens asynchronously, so I turn on `SetImmediateLoadModeEnabled`. I restore the previous mode in a `finally`, so a failing assertion doesn't leave the library in that mode for later tests.

The per-variant checks are as follows. The scenario should have 8 rooms and 6 suspects, and the inspector's room should already be visited. Each room should hold exactly two items, with ids 2r and 2r+1. The UI probably maps search spots that way, and that is worth pinning down. Each room should also be reachable from the spawn room by `DistanceShortestPath`. For the solution, I take the murder room's annotation and require two things. The first item's text (id 2·roomId) must mention the weapon name, lowercased, because the prose uses it mid-sentence. And at least five of the six suspects' statement 3 must name both the culprit and the room. I use five rather than six because one of the six is presumably the culprit, whose statement may not incriminate themselves.

A small helper `text` turns a string id into a Java string through `FlString.Cast$50263e8f` and `StringUtils.CreateJavaString`. The cast name is unclear, but it is the accessor the package exposes. Failure messages carry `c + "/" + v` so a bad variant is easy to identify. After each variant I release the string package and unload the loader, so memory doesn't pile up over 32 loads. I also want to avoid disturbing whatever the game itself keeps loaded.